The edit-info field named `quality` actually holds an aspect-ratio type. Player layout, rotation handling and aspect sizing all read it as a ratio. The misleading name invites wrong use, so the field should be named for what it holds, with behaviour unchanged.

In VideoEditPlayer, `editInfo.quality` is passed to `setAdjustment` when the player view is built. The same field is checked against 2 after a rotation to decide whether to recompute the layout. Elsewhere, AspectRatios feeds it to `ratioValue` and `ratioSize`, VideoPlayer returns it as the video mode, and the change-flag logic tests it against 2. None of these uses treat it as media quality, and the "default export video media quality" comment is simply wrong. A plain rename to `ratioType` fixes the confusion without adding a mapping layer or a new type.

Values must stay exactly as they are: the default of 3, mode 2 meaning "keep source aspect", and the parcel read/write order. The renamed field stays in the same slot, so the parcel format doesn't change. Every reader has to move together. That includes VideoPlayer, AspectRatios and VideoEditInfo, and probably other callers I still need to check. A parcel round-trip test and a layout test for type 2 under rotation should pin this down.